The search-box filter method in the report history screens is named `filterDateList`, yet it filters rows by remarks and by order or transaction id, not by date. The misleading name should be replaced with one that says what it actually does, consistently across the report fragments.

In IFrameHistory the text watcher on mEditSearch calls `filterDateList` from afterTextChanged. That method builds a list of IFrameReportData whose remarks or order id contain the query as a case-sensitive substring, and an empty string keeps every row. Nothing about it concerns dates, so anyone reading the name expects date filtering and looks in the wrong place. StatmentHistory and DigitalStatementHistory have the same private method name for the same kind of text filtering. I'll rename all three to `filterRows` so the sibling fragments stay consistent.

This is a pure rename. The matching logic, the case sensitivity and the empty-query behavior stay untouched, and the doc comments already describe the behavior correctly. The method is private, so the only caller to update in each class is the afterTextChanged callback. I still want a project-wide search to confirm nothing else refers to the old name. No new test is needed beyond checking that typing in the search box still narrows the list as it did before.